Our XML reader has several names for the same operation: attribute lookups with a default, prefix access, boolean and string value reads. Parsers pick them inconsistently. All callers, starting with WordDocumentParser, should use one consistent set of reader calls so the redundant names can go.

WordDocumentParser reads the "space" and "name" attributes through getAttributeOr with an empty default. isInTable builds its ignoredParts key from getPrefix plus getName. Elsewhere, DataModelReader already uses getAttributeValue with a default for the same kind of lookup. So the reader carries parallel names for identical behaviour. Every caller has to be moved to the surviving names before the aliases can be removed. I keep the reader's canonical methods rather than adding new wrappers, so the API shrinks instead of growing.

Here getAttributeOr becomes getAttributeValue with the same defaults, so parseDocument and flushOutput behave as before. getPrefix becomes getAttributeName. I still need to confirm that this returns the same prefix string, because isInTable's keys depend on the concatenation matching what was stored in ignoredParts. The same substitution applies in TableReader, LevelTextReader and DataModelReader. LevelTextReader's "w14" checks also depend on it, and its readFlag and readOnOffValue calls move to getValueAsBoolean. OmmlWriter's readText and readAttribute also need updating, and other callers probably still need a sweep.

A test should pin three things: isInTable gives the same results for prefixed elements, "preserve" on space still sets suppression, and w14 detection still fires.